BaseSummaryBinding and the other abstract ViewDataBinding base classes have no static way to inflate their layouts. Callers must reach for DataBindingUtil and the right layout ID every time. They want the usual inflate(inflater, root, attachToRoot) and inflate(inflater) factories on these classes.

Right now BaseSummaryBinding only declares its constructor, which stores view references such as valueThree and valueFour. It offers no static entry point. Any adapter or fragment that wants this binding has to call DataBindingUtil.inflate itself and pass R.layout.itemview_content_workouts_calendar. That spreads the layout ID across call sites and makes it easy to pair the wrong layout with the class. Generated binding classes normally expose inflate overloads, so callers probably expect them. I'll add two static methods that delegate to DataBindingUtil.inflate. One takes inflater, root and attachToRoot. The other passes null and false.

The same pattern goes onto the sibling base classes, each tied to its own layout, for example SeriesItemBinding with itemview_edit_serie. The part that needs care is the layout-to-class pairing. If the layout's binding class doesn't match, the result can't be cast to BaseSummaryBinding. Some pairings look unexpected, like BaseLoadingBinding with fragment_self_training_deprecated, and still need checking against the XML. A test should inflate each binding and confirm it returns the right type with its views bound.